Failure-path cleanup of statements, cursors and streams currently goes through a helper on StatFormatter, a formatting class. Closing with suppressed-exception handling has nothing to do with formatting. These call sites should use the standard Kotlin close-on-failure routine so that resource cleanup lives where readers expect it.

In StatsDatabase, each failure path catches the error, rethrows it inside a try, and in the finally block calls StatFormatter.closeSuppressed on the statement or cursor. The same helper appears in UsageDatabase, TrackingActionQuery and TaskContinuation for cursors, statements and file streams. A formatter owning close-with-suppression logic is a misplaced dependency. kotlin.io.CloseableKt.closeFinally already does this job: it closes the resource and, when a cause is given, adds any close failure to that cause as suppressed. So I am switching each call site to closeFinally rather than moving the helper somewhere else or writing a new one.

The argument order is the same (resource, then throwable), so each edit is a one-line swap, and the surrounding rethrow structure stays as it is. Once every caller has moved, StatFormatter.closeSuppressed probably has no users, and I still need to check that before removing it. A test should check that when a query throws, the original exception still propagates and the cursor ends up closed. It should also check that a failing close shows up as a suppressed exception, not as a replacement.